The route navigation fragments call the blankj utilcode library through opaque single-letter names: p, k, w, d_2, and ToastUtils.u. It is impossible to tell from a call site whether code is logging, parsing JSON, reading screen size, showing a toast or opening the app's settings page. This makes the fragments hard to read, review and maintain, and any library update risks breaking these references. I want every such call in this fragment, and the same pattern in its sibling fragments, to go through the library's normal descriptive API. Behaviour should stay the same.

Right now this fragment imports d_2, k, p and w from com.blankj.utilcode.util and also uses ToastUtils.u. From the call sites I can work out what each one does. p.t is a tagged log call used in lifecycle methods like initView, onResume and onPause, and in the map callbacks. p.i is the info-level log in onActivityResult. k.d takes a stored JSON string and SuggestionResult.SuggestionInfo::class.java, so it deserialises the saved "place 1" and "place 2" entries. w.b() returns a dimension that adjustMapHeight multiplies by 0.6f or 0.5f, so it is the screen height. d_2.m() runs after the permission-denied branch sets a one-time flag, which fits sending the user to the app's details settings. ToastUtils.u shows a message.

The problem is readability and durability, not runtime behaviour. Nobody can tell what these names mean without tracing them, and they tie the code to a fragile surface of the library. The library already exposes the same operations under descriptive names: LogUtils.d and LogUtils.i, GsonUtils.fromJson, ScreenUtils.getScreenHeight, AppUtils.launchAppDetailsSettings and ToastUtils.showShort. I'll map each call one-to-one to those names. I'm choosing that over wrapping things in a local helper or switching to android.util.Log, which some places here already use directly. The goal is clarity at the call site without touching any logic, and a straight swap keeps the edit easy to review. The existing raw Log.d calls can stay as they are.

I need to check that each mapping keeps the semantics. p.t maps to LogUtils.d, because these are debug traces next to existing Log.d calls. p.i maps to LogUtils.i, so the level stays info. For the JSON case, the stored value may be the default string returned by KeyValueStore.getStringOr, possibly empty. The null handling after deserialisation needs to stay intact, and I should confirm that GsonUtils.fromJson treats empty input the way the old call did. w.b() shows up twice in adjustMapHeight, once in the height calculation and once in the log line, and both calls need to change. The toast duration should stay short. The arguments, the StringDecoder.decode calls and the tag values stay exactly as they are.

The imports have to change as well. The four opaque imports are replaced by AppUtils, GsonUtils, LogUtils and ScreenUtils, and the existing ToastUtils import stays. If any old import is left behind, it becomes an unused or unresolved reference. The same pattern appears in RouteNavigationHomeFragment, RouteNavigationHome5Fragment and SitemapNew6Fragment, and probably in other files too. I'll apply the same mapping across all of them and then search the project for remaining references to the old names. SitemapNew6Fragment also imports com.hyy.highlightpro.c.a_2, which is a different library, so I'll leave it alone and keep this change scoped to utilcode.

For edge cases, I need to make sure the fragment is still alive before calls like dismissLoading in the POI listener. Those guards are unchanged, since I'm only renaming calls inside them. The setOnMapRenderCallbadk spelling belongs to the map SDK's own API, so I won't touch it.

For verification, the project has to compile with every old name gone. Then I'll run some manual or instrumented checks. The map panel should still resize to 60% and 50% of screen height. Saved places should still parse back into SuggestionInfo. Toasts should still appear for empty POI results. The settings screen should still open on the second permission denial. Log output should still appear at the debug and info levels under the fragment tag.